The Agora house fragment sometimes fails to bind its meeting service when the room store is not yet ready. It waits for the store by watching the mediasoup connection state and asking the store whether it is initialised on each change. Store initialisation is not a mediasoup state change, so the wait can miss the moment the store becomes ready. The binding should happen exactly once, as soon as the store actually reports that it is initialised, including when it already is.

Today, when the store is not yet initialised, the fragment registers `initStoreObserve` on `mediasoupState`. It ignores the emitted `MediasoupStateInfo` and calls `getHouseStoreLazy().isInitStore()` to decide whether to call `bindMeetingService("initStoreObserve")`. After a positive check it removes itself from `mediasoupState`. The observer's trigger and its condition come from two unrelated sources. It only runs when the mediasoup state changes, and that signal probably has no tie to the moment the store finishes initialising. If nothing touches `mediasoupState` after initialisation, the queued bind never runs.

The store already exposes initialisation as its own observable, `isInitStore`, which carries an `InitInfo` with `getInitStore()`. I'll retype the observer to `Observer<InitInfo>`, read the flag from the emitted value, and observe `isInitStore` in the deferred branch instead of `mediasoupState`. LiveData delivers its current value when an observer attaches, so a store that becomes ready between the earlier check and the observe call still binds right away. The existing `hasValidParentFragment() && isActive()` guard stays in place.

For cleanup I'll call `removeObservers(this@SecretHouseAgoraFragment)` on `isInitStore` rather than `removeObserver(initStoreObserve)`. This drops every observer the fragment has on that LiveData, so a duplicate registration cannot cause a second bind. It also means any other observer this fragment puts on `isInitStore` would be removed too, and I still need to check that none exists. A test should cover three cases. A store that is already initialised when observation starts binds exactly once. A store that becomes initialised later binds once. Emissions after that do not bind again, and `mediasoupState` changes alone never trigger a bind.